Several CharBuffer operations misbehave at their edges. Appending bytes with a start offset and no explicit length reads the wrong number of bytes. Replacing every occurrence of a character can keep going after the last real match. Comparing against a shorter char array can run past that array's end. Extracting tagged text ignores the start of the cleaned copy it builds. These calls should handle offsets and boundaries correctly.

In the two byte-append paths, a negative endPos currently defaults to bytes.length even when startPos is non-zero. endPos is then halved into newCharLen, so it is really a byte count. That count overshoots by startPos and the read goes past the end of the array. The default should be bytes.length - startPos. In the char-comparison loop, the only guard is i+startPos against our own length. If otherChars is shorter than compareLen we index past it, so I add i >= otherChars.length to the guard and treat that case as a mismatch (-1). In the tag-text extraction, pos starts at the caller's startPos, but the search runs over curr. curr is a fresh copy that has already had the body tags stripped, so its offsets no longer line up with the original. The scan of curr should start at 0.

The replace-all loop relies on replaceFirstChar returning the next position. When the last real match is handled, res can land at or beyond this.length. I remember the buffer's final char before each call. If res is at or past the end and that final char, after normalizeChar, is not oldChar, I stop. A final char equal to oldChar still gets replaced, and an empty buffer uses '\0' for it. Tests should cover a byte append with an offset and a negative end, a compare against a shorter array, replace-all where oldChar is and is not the last char, and tag extraction with a non-zero startPos.